When a request in AccountNetworkAPI gets back 401, a client or gateway timeout, or an unexpected status, the HTTP response is never closed before the exception is thrown. Repeated failures can leak connections. Every error path should release its response.

The status switch in AccountNetworkAPI either returns the response or throws HttpConnectionException. On one path before these cases, the body is read through readBody(response) before throwing, so that response is probably consumed there, though that still needs a look. HTTP_UNAUTHORIZED, HTTP_CLIENT_TIMEOUT, HTTP_GATEWAY_TIMEOUT and the default case throw straight away and never touch or close the response. The underlying connection and its stream stay open until garbage collection, and that can exhaust the connection pool when errors repeat.

I'll call response.close() right before each of those throws. The exception codes and messages stay as they are. A shared try/finally would be wrong because the successful path returns the open response to the caller. A test should send each of these statuses, assert that the same exception is raised, and check that the response or its body is closed afterward.